Every single-fragment screen repeats the same block: check the fragment manager for a tag, and if nothing is there, add the fragment to the shared container. The copies can drift, and a new screen can forget the check and stack a duplicate fragment after recreation. One shared way to do this is wanted.

Today each activity built on BaseActivity (RsvpActivity, PlaceActivity, SkillActivity, DashboardActivity, TeamMemberDetailActivity and others) does the same thing. It looks up its tag with findFragmentByTag and, only when the lookup returns null, begins a transaction that adds a new fragment to R.id.fragment_container. The guard is there so that a recreated activity, which gets its fragment back from the fragment manager, does not add a second copy. I am putting that guard into one protected helper on BaseActivity that takes the fragment and the tag. Every caller already uses the same container id, so a container parameter is not needed. A generic utility class would also work, but the base class already owns the fragment manager and the layout convention.

One cost: callers now build the fragment before the check. For TeamMemberDetailActivity that means reading the intent extras on every onCreate. EditProfileActivity must keep its add-once behaviour so that a later reload never wipes the form the user has typed. A test should recreate each activity and confirm that only one fragment with the tag exists afterwards.